The quality-selection dialog in StreamSelectCallback is built by poking an unclear internal field on the AlertDialog builder and calling an unclear method to display it. It should use the builder's public API for making the dialog cancelable and showing it, so the behaviour is readable and maintainable.

When a list of qualities arrives, the callback builds an AlertDialog.Builder with the MyAlertDialogTheme style, sets the select_qualities title, sets `alertDialogBuilder.a.m = true`, attaches a QualitySelectDialogClick item handler, and calls `alertDialogBuilder.m()`. The intent is probably to make the dialog cancelable and then display it. But the code reaches into the builder's internals through names that say nothing, and it depends on that internal layout staying the same. I'll replace these with `setCancelable(true)` and `show()`, the documented builder calls for exactly those effects. The title, the item handler and the "NULL" toast branch stay as they are.

The two StreamSourceCallback classes use the same pattern, so they get the same replacement and every quality dialog behaves alike. A test should check that the dialog appears with the quality items, closes on back or an outside tap, and that choosing an item still reaches the listener with the right position.